The nested-collections channel row binding refers to the chevron state (start/end chevron visibility and start/end chevron clicks) through a LocaleLiveData type imported from an `observable` package. Sibling bindings import a type of the same name from other packages, or a ValueFlow, so the binding layer does not match what the view data exposes. The row should observe the chevron behaviour through the coroutine StateFlow the view data now uses. Visibility and click changes should still trigger a rebind exactly as today. The build should stay consistent across every generated-style binding that touches these observables.

Right now ItemNestedCollectionsChannelsBindingImpl handles five observed slots in its change dispatcher. Slot 0 is the items LiveData. Slots 1 through 4 are the chevron behaviour's onStartChevronClicked, onEndChevronClicked, isEndChevronVisible and isStartChevronVisible. Each of the four chevron handlers takes a LocaleLiveData imported from `observable`. When fieldId is 0 it ORs its own bit, 0x2, 0x4, 0x8 or 0x10, into mDirtyFlags, and otherwise it returns false. The executeBindings locals for the four chevron observables are declared with the same LocaleLiveData type.

The problem is the type, not the logic. The ChevronBehavior these values come from probably exposes kotlinx StateFlow now, and the other bindings in the same effort are moving in the same direction. ItemCollectionChannelsBindingImpl imports LocaleLiveData from `livedata`. FragmentChangeLanguageBindingImpl imports it from `flow`. ItemMovieInfoHeaderBindingImpl uses `flow.ValueFlow`. Three packages for what is supposed to be one observable concept means at least some of those imports cannot all be right. Each of the four chevron casts in the dispatcher would fail, or not compile, against a StateFlow-backed view data.

I could introduce a shared LocaleLiveData wrapper in one agreed package and point every binding at it. That would add another layer the view data has to adapt to, and it would keep the binding's declared type out of step with what ChevronBehavior actually hands over. Data binding already understands StateFlow through ViewDataBindingKtx, which a sibling binding imports. So the direct move is to import kotlinx.coroutines.flow.StateFlow and use it as the cast target, as the parameter type of the four handlers, and as the type of the four chevron locals in executeBindings. I leave the types raw, as the old LocaleLiveData references were. The unwrapped values are already held in java.lang.Boolean locals, such as chevronBehaviorIsStartChevronVisibleGetValue and onStartChevronClickedGetValue, so those stay as they are.

The dirty-bit mapping must not move. Slot 1 stays on 0x2, slot 2 on 0x4, slot 3 on 0x8 and slot 4 on 0x10. The items slot keeps its LiveData type and its handler. One edge case: a StateFlow always carries a value, unlike a LiveData that may be unset. The Boolean locals can still be null when mViewData or its chevron behaviour is null, though, so the existing null-safe unboxing in executeBindings should stay untouched. I also need to check the registration calls further down in executeBindings. If they still go through a LiveData-specific registration for these four fields, they probably have to switch to the StateFlow-aware one from ViewDataBindingKtx. Otherwise the handlers would never be called.

The same substitution is needed in the other bindings that reference LocaleLiveData or ValueFlow. That covers the collection-channels row, the change-language fragment and the movie-info header. The matching view data classes and ChevronBehavior should be checked to confirm they expose StateFlow. Any remaining imports of the three old packages should be searched for so nothing still refers to them.

A test should pin down the behaviour that matters. Binding a NestedCollectionsChannelsViewData whose chevron visibility StateFlows start at false should hide both chevrons. Emitting true on isStartChevronVisible, after pending bindings are executed, should show the start chevron and leave the end chevron as it was. Emitting on the click flows should reach their bound actions. A compile-level check that the binding builds against the StateFlow-typed view data is the baseline.